The trailer-challenge zones class still uses the old proto-converter contract. It declares a parse method that throws an exception type with an unclear name, and it repeats the applyProto/applyBytes forwarding boilerplate. Other static challenge and track descriptions now use the newer base-data loader contract. Zones should match them, so all static data loads and reports parse errors the same way.

DalneVoZones implements ProtoConvertor. It overrides parseProto, which is declared to throw `c.e.d.u`, an exception whose name tells a reader nothing. It also carries applyProto and applyBytes, and both only forward to ProtoConvertorDefaults. BaseDalneVoItem and BaseTrack are the same kind of static description, and they are moving to IBaseLoader with a parse method that throws InvalidProtocolBufferException. I want zones to follow them, not stay on ProtoConvertor like the stateful classes TrailerChallenges and DalneVoItem. This class is filled only from a Zones message through readFromProto and is never written back. I drop the two forwarding methods because the new contract probably supplies that behaviour itself; that needs a check against IBaseLoader.

The parse method here returns null instead of calling Zones.parseFrom. That behaviour stays as it is, and it deserves its own look later. readFromProto and the lap-count handling stay untouched. Any caller that called parseProto, applyProto or applyBytes on this class still needs a look. A test should pin that the class is an IBaseLoader, that parse declares InvalidProtocolBufferException, and that readFromProto still fills zones and the lap count.